The helper class in i.v is called a. Its methods and fields also have single-letter names, and several of them share the name a. So callers such as the image/video preference read as a.a(getContext(), uri) and don't say what they check. Readers have to open the helper to learn what each call does. The helpers should carry descriptive names so each call explains itself.

The helper holds four static methods and two static fields. a(Context) returns the GIF file in the app's files directory. a(Context, Uri) returns true only when the app holds a persisted read grant for the URI, and false for null or Uri.EMPTY. b(Context) builds the store URI, and c(Context) requests an AdMob interstitial. The fields are b, the Yandex interstitial, and a_4, the AdMob one. Because two methods are both called a and differ only by argument count, callers are hard to read. Comments like "a.a decides whether the URI is usable" have to explain the call. I'm renaming the class to AppUtils and the members to gifFile, isUriUsable, storeUri, loadAdmobInterstitial, yandexInterstitial and admobInterstitial. A wrapper around the old names would leave the confusing ones in place.

In this preference, updateSummary and the other check both switch to AppUtils.isUriUsable, and the comments change to match. Behavior stays the same. Every other user has to move at the same time: SetVideo, PreferenceImageGIF, WallpaperServiceVideo and AdsTest. SetVideo's b.a call also becomes Ads.showInterstitial. Other callers, such as RemoteAdLoader, probably need a look too. The existing tests should keep pinning down the same facts under the new names. An empty URI and an ungranted URI must be rejected, a granted one accepted, the GIF file must live in the files directory, and the store URI must be the expected one.